The two conversion helpers between stored chat messages and view messages are hard to read. In the static `clone` that builds an `AiMsgDomain` from an `AiContentDomain`, the incoming `AiContentDomain` is called `aiMsgDomain` and the result is `aiMsgDomain1`. The helper going the other way also names its result `aiMsgDomain1`. Readers easily mix up source and target, which makes reviewing the field mapping error-prone. I want the names in both helpers to match the types they hold. What the conversions produce must not change at all.

Today `AiMsgDomain.clone(AiContentDomain)` takes a parameter named `aiMsgDomain`, although its type is `AiContentDomain`. It builds the result in a local named `aiMsgDomain1`. The companion `AiContentDomain.clone(AiMsgDomain)` has a correctly named parameter, but its `AiContentDomain` result is also called `aiMsgDomain1`. In the first method every line reads like a copy from an `AiMsgDomain` into another `AiMsgDomain`. That hides which side is the source. The getter names differ between the two types (`isRealUser` and `isRead` on one side, `getRealUser` and `getIsRead` on the other), and those asymmetries get lost under the misleading names. The cause is only naming; the logic itself is fine.

I'll rename the parameter to `aiContentDomain` and the local to `aiMsgDomain` in `AiMsgDomain.clone`. In `AiContentDomain.clone` I'll rename the local to `aiContentDomain`. Each variable will then be named after its type, and the two methods will mirror each other. Names like "source" and "target" would also work. Type-based names fit how the rest of these methods already refer to the other class, and they keep the two helpers symmetric.

Behaviour must stay identical, so I'm touching identifiers only and leaving the expressions alone. `AiMsgDomain.clone` still skips `id` and `toSsId` and copies `ext` unchanged. It still clamps `msgType` with `<= 0 ? 0 : msgType`, so -3 becomes 0 and 2 stays 2. `AiContentDomain.clone` still maps a null `msgType` to 0 and a null `ext` to "", and leaves `toSsId` null. Its doc comment says a null in the autoboxed fields throws NullPointerException, and that stays true. Because the new local `aiMsgDomain` in `AiMsgDomain.clone` now shares its name with the old parameter, I have to check that every getter call moves to `aiContentDomain`. A leftover read from `aiMsgDomain` would still compile but would read the fresh, empty object.

There are no other code changes, because the method signatures and types are unchanged. Callers pass arguments by position, so they are unaffected. A test should lock in the round trip. It should check that every copied field matches after converting in each direction, and that the `msgType` clamp and the null-`ext`-to-"" rule hold. It should also confirm that `id` and `toSsId` come back null. That test would catch a getter accidentally pointing at the wrong object.